Many activities have a method for setting up their broadcast receivers, and its name is misspelled as "registerBoradcastReceiver". The typo makes the method harder to find by search and looks careless. It should be spelled correctly everywhere, and the receivers should keep working exactly as before.

In NewsActivity, onCreate calls registerBoradcastReceiver. That method builds an IntentFilter for BroadcastInfo.GOTO_NEWSDETAIL and registers it, with a branch on Build.VERSION.SDK_INT against TIRAMISU. StartActivity, LobbyActivity, LoginActivity, ProfileActivity, CartListActivity, OrderDetailsActivity, AddressListActivity, ShopDetailsActivity, FollowingActivity and the streaming room activity each declare their own method with the same misspelled name. Each one calls it from onCreate. Their visibilities differ: public in some, private or package-private in others. I rename every declaration and its call site together to registerBroadcastReceiver and leave the bodies alone, so the filters, actions and SDK checks stay the same.

Doing the rename across all the files at once avoids a mix of spellings. I still need to check whether BaseActivity or any other class declares or calls the old name. If it does, a public method there might be overridden or called from elsewhere, and missing it would break the build or the override. No behaviour changes, so a clean compile is the check I need. A quick run should confirm GOTO_NEWSDETAIL still opens news details.